Our custom fragment navigator keeps fragments alive by detaching them instead of replacing them. Forward navigation works, but going back does not: the back stack state pops while the screen stays on the fragment that was just left. Single-top navigation to a destination also does not bring that fragment into view. The navigator should always show the fragment for the current top entry, after a push, a pop or a single-top launch. Each fragment should keep its state across these switches and not be recreated.

Right now `navigate` builds a transaction inline for each entry. It detaches `manager.primaryNavigationFragment`, attaches the fragment found by the destination-id tag or instantiates and adds a new one, sets it as primary, and commits with `commitNow`. `popBackStack` only calls `state.pop`, so nothing reattaches the previous fragment and the UI stays stale. `onLaunchSingleTop` is not overridden here, so what happens on a single-top launch probably comes from the base `FragmentNavigator`, which likely replaces fragments rather than doing the detach/attach we want. There is also a quiet bug in the inline version: when the target is already the primary fragment, it detaches and then attaches the same fragment in one transaction.

I'll move the show logic into one private `show(entry)` helper. `navigate`, a new `onLaunchSingleTop` override and `popBackStack` will all call it. After `state.pop`, `popBackStack` shows `state.backStack.value.lastOrNull()`, and does nothing if the stack is empty. `onLaunchSingleTop` shows the entry and then calls `state.onLaunchSingleTop`. Inside `show`, the current fragment is detached only when it differs from the target. Newly created fragments get `entry.arguments` and are added with the tag. Existing ones are attached. Either way the target becomes primary, and the commit stays `commitNow`.

A test should push A then B, pop, and check that A's original instance is attached and primary and B is detached. It should also check that a single-top launch of the current destination leaves it attached and keeps the same instance. Popped fragments are never removed, only detached. That may need a look later, but it is outside this fix.